Sounds play the wrong number of times. When a sound is requested with a volume and a repeat count, the volume value ends up used as the loop count, so effects loop unexpectedly or play only once. Sounds should repeat exactly as often as requested.

Right now `playSound` takes `(soundType, repeatCount, vol)` but hands `vol` to `sounds[currentSlot].play(...)`. That argument is probably a loop or repeat count, so whatever volume a caller passes becomes the number of repetitions. Both branches have the same mistake: the one that stops a currently playing slot and the one that starts fresh. The parameter order is probably also backwards compared with how callers pass their values, with volume before repeat count. Both are plain ints, so the compiler cannot flag a swap.

I could pass `repeatCount` to `play` and leave the signature alone. But if callers really pass volume second, that would only move the bug. So I am reordering to `(soundType, vol, repeatCount)` and passing `repeatCount` to `play`. I am giving the empty `resumeSound` the same order so the two stay consistent. After this, `vol` is no longer used inside `playSound`. I still need to check every call site to confirm its argument order matches the new signature.

The early return for disabled sound types does not change. A test should call `playSound` with distinct volume and repeat values and check that the sound receives the repeat value, in both the interrupt path and the fresh-start path.